The reactive chains in SyvaRoLambda end with a call to an opaque operator, `Y(Schedulers.io())`. That name says nothing about what the step does, so a reader cannot tell where the work runs without looking it up. Related handlers such as LoginHandler and MainStepFunction have the same problem. The goal is for these chains to read with the standard RxJava operator names, with the same behavior, so that threading and data flow can be understood and maintained.

In the `SyvaRoLambda` cases for the bike stream, the command relay and the updated-bike Maybe, each chain ends with `.Y(io.reactivex.schedulers.Schedulers.io())`. The first is `bikes.map(new FunctionAdapter(27, next))`, the second is `commands.flatMap(new ResultCaster(2, resultHandler))`, and the third is `updated.map(new ResultCaster(17, actionCaster))`. The argument is a Scheduler and the result is returned as the chain's Observable, so `Y` is almost certainly `subscribeOn`. It is probably not `observeOn`, because these pipelines need to start their upstream work on the io pool. I am fairly confident about this because the same `.Y(Schedulers.io())` form at the end of `validCredentials.flatMap` in LoginHandler is being renamed to `subscribeOn` as well. Other opaque calls in the related classes follow the same pattern: `U` becomes `startWith`, `I` becomes `map`, and `x` becomes `flatMap`.

I am choosing the standard name rather than adding a helper or wrapper. The underlying Observable type is `io.reactivex.Observable`, and its real API already provides these operators, so a rename changes no semantics. The risk is picking the wrong operator. Swapping in `observeOn` would move downstream delivery instead of subscription and could change which thread touches view-model state, so each call site needs checking against the operator's actual signature. Other uses of `.n()` and similar opaque calls remain in this file, and I am leaving them for now. A test should subscribe to each pipeline with a test scheduler standing in for io and assert that the emitted results and the subscription thread are unchanged.